The subscribe request encoder in SubscribeParams still uses the old, unclear UInt16 calls (kM, K0) and a separate ByteUtils string helper. The matching subscribe response decoder and the new room subscription code already use the readable UInt16 API and the shared MultiDexApplication byte helpers. The encoder should use the same vocabulary: the same UInt16 calls and the same string-to-bytes helper as the decoder. The wire format must not change, because the server already reads these exact bytes.

Today encode turns the domain, group, topic and liveId strings into bytes with ByteUtils.toBytes. It wraps each byte length in a UInt16 through kM and sizes the buffer from the K0() values plus 10 bytes for the message id and the four length prefixes. It then writes the message id and each length through K0(buf), with each string's bytes after its length. The decoder in SubscribeResponse now uses UInt16.readFrom and MultiDexApplication.fromBytes. So this encoder is the one place still on the unclear names, and it probably no longer lines up with the UInt16 class as it now stands.

The fix is a straight rename, with no rework of the encoding. kM becomes UInt16.of, K0() becomes unsignedValue(), and K0(buf) becomes writeTo(buf). ByteUtils.toBytes becomes MultiDexApplication.toBytes, so encode and decode go through one pair of string helpers and agree on the charset. I keep the field order, the exact buffer size and the reliance on the backing array holding exactly the message. The new subscription class builds its request body through SubscribeParams.encode with the packet's seq, so that layout must stay put. I still need to check whether ByteUtils has other callers before dropping it. I also need to check whether MultiDexApplication.toBytes uses the same charset as the old helper; if not, the byte counts would change for non-ASCII room ids.

A test should encode known params and check the exact bytes. That means the two-byte message id, then each length prefix followed by that many bytes, in the order domain, group, topic, liveId. The total length should equal the sum of the string byte lengths plus 10. It should also cover empty strings and multi-byte characters, where the prefix must count bytes and not chars. What UInt16.of does with lengths above its range needs a look.